In the movies list screen, the methods that display the current city and prompt for a version update are named `trackPageStart` and `trackPageEnd`. Those names suggest analytics page tracking, which is misleading, and they may get mixed up with real tracking calls. Please rename them to match what they actually do, without changing any behaviour.

Right now `initData` calls `trackPageStart()`, sets up the `MoviesPagerAdapter` on the view pager, then calls `trackPageEnd()`. Their doc comments and bodies tell a different story. `trackPageStart` shows the current city and falls back to `AppContext.getInstance().prefs.getCity()` when `mCity` is null. `trackPageEnd` reads `AppContext.getInstance().updateInfo` and warns about an update when `isNeedWarning` and `isUpdate()` are true. The names probably look like analytics hooks because of how they are paired around the pager setup, so a reader would expect tracking calls there. I'll rename them `showCity` and `showUpdateDialog`, which matches their comments.

The public method is also called after the city is re-read from prefs and after the user picks a new city. Both of those call sites need the new name. `showUpdateDialog` stays private. `showCity` stays public, so I still need to check whether any fragment or other class calls the old public name; probably none do, since only this file changes. The order of calls in `initData` stays the same. No behavioural test is needed beyond confirming that the city label and the update prompt still appear as they did before.